The load-more tests in TakelookTest don't act like a user. They call the list's onScroll callback directly with made-up positions. That stops working now that the pull-to-refresh list only loads its next page when a user actually scrolls a list longer than the screen to its end, and not while a refresh or load is still pending. The tests should reach the end of the list the way a user does, so the paging behaviour is what gets tested.

Today TakelookTest has a private helper, loadMore, that reads the adapter count and calls onScroll(lv, 0, n, n) on the ListView cast to an OnScrollListener. That claims every row is visible and fires the load regardless of real scroll position or scroll state. P2RListView now tracks scroll state and registers a DataSetObserver on its adapter, which clears mRefreshing when data changes. It is meant to load more only after a real scroll to the bottom of a longer list, and not while a refresh or load is still outstanding. A fake onScroll call probably no longer triggers loading, and even if it did, it would skip exactly the rule the tests should cover.

AppTestBase gains scrollToEnd. It dispatches swipe touch events until the last position is visible, stopping after at most 30 swipes, and idles the main looper after each one. I'll replace the three loadMore calls with scrollToEnd and delete the helper. The first is the todo list, where the test waits for all expected rows. The second waits for more than 8 rows. The third is the house list after clickRow, waiting for dataCount above 10. I'm keeping the existing waitFor conditions, so each test still checks that a page gets appended. The HouseSale, Rent, Customer and ReportedReward tests move to the same helper for consistency.